In BookValueAction, the parameter of invoke is named `p`. That name tells a reader nothing about what comes in, which makes the three action branches harder to follow. Give it a descriptive name so the callback's intent is clear, with no change to behaviour.

BookValueAction implements q7.c_2, and its invoke takes a single argument called `p`. The action depends on `kind`. For 0, the argument is cast to File and opened through ActivityHelper.openFile as a Book. For 1, the argument is ignored and the selected Book item is read from SharedPreferenceManager. For any other value, the argument is cast to File and passed to viewModel.removeBook inside lifecycleScope. The name `p` hides the fact that this is the value the callback delivers. I am renaming it to `value`, which is generic enough to fit the interface contract while I still don't know exactly what q7.c_2 represents. Calling it `file` would be misleading, because branch 1 never uses it as one.

This is purely a rename. Both casts and every branch stay the same, so behaviour does not change. Kotlin warns when an override's parameter name differs from the supertype's, so I should check q7.c_2's declared name and probably align it too. Named-argument call sites, if there are any, would also need updating. No new test is required beyond the existing behaviour still passing.